Several screens share the same title bar: a title text and a back arrow that closes the page. Each screen wires that up by hand with identical copies of the same code, and the game play screen does it too. The title bars should keep working exactly as now, with that setup written once and shared, so screens cannot drift apart.

In PlayActivity the back arrow `iv_left` gets its own anonymous click listener that calls `JumpUtils.finish(mActivity)`. The same block appears in AccountActivity, LoginActivity, OrderDetailActivity and BaseListActivity, each next to a `setText` on `tv_title`. Since they all extend BaseActivity, I'll give it one protected helper that takes a title, sets `tv_title` and attaches the finish listener. I'd rather do that than give BaseListActivity's `getTitleText()` style hook to every screen, because PlayActivity's title isn't known at creation.

PlayActivity keeps the `tvTitle` field and probably fills it later from the web content, so I pass null. `TextView.setText(null)` just shows empty text, and any later update still wins. The call goes after the early `finish(); return;` guard, so a page that is closing never touches the views. After this the `View` and `JumpUtils` imports in PlayActivity are unused. A test should check, on each of these screens, that the arrow closes the page and the title matches what was shown before. For PlayActivity it should also check that the title still updates once content loads.